In MusicListModel, the Firebase query that loads the music list is held in a local variable named dbNews. That name looks copied from the news loader, and it misleads anyone reading or maintaining the music list code. Rename it so it describes the music list data it points to. Loading behaviour must not change.

The loader gets a FirebaseHelper from SingletonInAppBilling. It builds a Query from the reference at FirebaseHelper.getMusicListPath(), turns on keepSynced(true), shows the loading dialog, and attaches a single-value listener guarded by the loadend AtomicBoolean. All of that is correct. The only issue is the local name dbNews, which suggests the query reads news and makes the method look like a leftover from a different model. I'll rename it to dbMusicList and update its two later uses, the keepSynced call and the addListenerForSingleValueEvent call.

The variable is local to this method, so no other code in this file depends on the name. Other files being edited alongside this one should get the same kind of check: anything that still says "news" but reads music data. I'm leaving dbGuild alone here to keep this a pure rename with nothing else changed. No new test is really needed. The class has to compile, and the music list has to load and sync exactly as it did before.